The order list adapter still compares order data against the old constant enums for the user's sex, the order mark, the payer role and the billing rule (SexType, OrderMark, PayerType, FeeRuleType). Other screens are already moving to the project's current constant types, such as intent keys, unit labels and user-info formatting. If this adapter is left behind, its rows depend on constants the rest of the app no longer uses. The adapter should match each of these fields against the current types and keep exactly the same icons, buttons and status texts for every order.

Right now the adapter makes several choices from enum constants. The sex icon uses the girl drawable when the user's sex equals SexType.Girl's key and the boy drawable otherwise. When the order mark equals OrderMark.Wy's value, the seller side gets the action buttons; otherwise the buyer side does. Inside the accepted state, the payer code is checked against PayerType.Sell and PayerType.Buy keys. The fee code is checked against FeeRuleType.Once and FeeRuleType.Instant values. Together these decide which buttons appear, what text they carry, which click handler they get, and whether the line and bottom bar are hidden.

The need is consistency. The same kind of renaming is under way elsewhere: ParamKey2 becomes IntentKey, PriorityFlag becomes DefaultValues, UnitType becomes UnitLabel, SystemCodeHelper becomes UserInfoFormatter. This adapter still points at the old names for sex, mark, payer and fee rule. I'll swap each reference for its counterpart: GenderFilter for sex, MessageOrder for the mark, RewardType for the payer, and ChargeMode for the fee rule. Each keeps the same constant name and the same accessor (getKey or getValue) as the code uses today.

I could keep the old enums and have them delegate, but that leaves two sources for the same codes and does not follow the direction the other files take. A straight reference swap keeps the branch structure untouched, which matters here. The Wy and non-Wy halves mirror each other on purpose, and I don't want to restructure that while only changing where the constants come from.

The real risk is silent behaviour drift, not compilation. Every comparison is an equals against a string from the server. If a new constant's key or value differs even slightly from the old one, nothing fails loudly. A girl user would fall through to the boy icon. An accepted order would match neither Once nor Instant and show no buttons. An unmatched payer code would leave the row bare. So I need to check that GenderFilter.Girl's key, MessageOrder.Wy's value, the RewardType Sell and Buy keys, and the ChargeMode Once and Instant values match what the old enums returned. The imports at the top of the file need updating too. Other places that still use the old enums probably need the same treatment; I should search for them rather than assume.

Some things stay as they are. The OrderStatus lookups, the "|" split of getActionHint on the seller-in-Wy and buyer-in-non-Wy paths, the split of getButtonText on the other two paths, the drawables, and the click listeners are not part of this. The existing index-1 access on those split arrays is a separate concern and not something this rename touches.

A test should build rows for each mix of mark (Wy or not), payer (Sell or Buy), and fee rule (Once or Instant) in the accepted state, plus the unpaid state and both sex values. It should check that each row has the same visibility, text, and listener type as before. It should also cover an unknown payer or fee code, so any mismatch between old and new constant values shows up as a failure rather than as a blank row on a user's screen.